The planned-day pages no longer build because the shared view holder still reads the day offset from the calendar and the todo bean's state through accessors that the current calendar and todo APIs no longer expose. It should compile again and behave exactly as before.

In BasePlanedViewHolder, the verbose log in the bind path reads TodolistCalendar.daysSinceStart as a property. The click branch checks bean.stateValue == -1 before it tries to open the challenge page from a numeric subtitle. The matching code in BasePlanedFragment and PlanedPageHolder now uses getDaysSinceStart(), plain id and cid, and abandoned(), so the calendar and TodoBean APIs have probably been renamed. These two reads are the leftovers here. The simplest fix is to call getDaysSinceStart() and read bean.state. I do not want wrappers or aliases, because the rest of the module already uses the new names and a second spelling would only drift apart.

Behaviour has to stay the same. The log text keeps the same fields. The -1 branch still opens the challenge page only when the subtitle parses as an Int. A null or non-numeric subtitle still does nothing beyond the sound and vibration. I still need to check that state holds the same value that stateValue did, and is not a boxed or differently encoded field. Otherwise the -1 comparison could quietly change. Other holders that extend this base probably need the same pass. A test should cover three cases with state -1: a numeric subtitle opens the page, a non-numeric subtitle does nothing more, and a null subtitle does nothing more.